On the e-card login screen, a user whose account has no area is sent to the city list to pick one. Picking a city does nothing: the choice never reaches the server, the login never completes, and the stored user's area code stays empty. The picked area should be sent and saved as aab301, and login should finish. A login screen that is already closing should ignore the pick.

SICardLoginActivity has registerRxBusEvent(), which subscribes to AreaEntity on the RxBus. For each non-null entity it stores esicardArea and sends the area code as aab301. The REQUEST_UPDATE_AAB301 branch of onSuccess then reads esicardArea back. However, the setup path reads LocalData.getUser and resets mPrivacyBox without ever calling this method, and nothing else appears to call it. As a result, the AreaEntity posted when a city is picked has no listener here. The simplest fix is to call registerRxBusEvent() right after user is loaded, on the same path that runs each time the screen opens.

The subscription is never disposed, so once it is wired up, a finished instance of this screen would still receive later AreaEntity posts and fire its own aab301 request. To prevent that, I am adding !isFinishing() to the existing null check, so only a screen that is still open acts on a pick, and I am updating the comment to match.

A Robolectric test should cover the full flow: a user with no area fills in name and ID, is refused until the privacy box is ticked, lands on AreaCityListActivity, and picks 南充市. The test should then see the "登录成功" toast, a true login state, and 511300 as the stored aab301.